The menu's tab page listener doesn't use ViewPager's real page-change contract, so switching menu tabs never clears that tab's filters. Turning to a tab should drop its applied filters, and out-of-range or -1 positions should change nothing.

Right now the listener implements ViewPager.i_2 with methods named L, Bh and sc. These names are unclear and do not match ViewPager.OnPageChangeListener. Bh also takes offset before position, which is not the onPageScrolled order. The pager cannot call the selection logic through its listener contract, and a test cannot call onPageSelected. I'll implement OnPageChangeListener directly. I'll rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, and put the scrolled parameters in the order position, offset, offsetPixels. I'm keeping the existing selection body and its guard against -1 and out-of-range positions, and the scroll callbacks stay empty.

The view model needs applyFilter, isFilterActive and onClearFilter keyed by tab id so the selection can probably clear one tab's filters. A test should apply a filter on tab "t2", then select 0, 5 and -1 and see the filter still active. Selecting 1 should clear it.